When RunScenario is opened with no ScenarioID, the screen starts a new scenario but has no lock periods to offer, because nothing is fetched from the web API. A new scenario should get the signed-in user's lock periods so the user can choose one when building it.

Right now, RunScenario reads ScenarioID from the intent extras when there are any. If the ID is set, it starts a WebAPIAsyncTask for GetRunHistoryByScenarioID. If there is no ID, the empty default stays and nothing is fetched, so a brand-new scenario never gets the data its list adapter needs. I will add an else branch that starts a WebAPIAsyncTask for GetLockPeriodsByUserID. It passes the user ID kept on PricerOneApplication, m_strUserID, which sign-in fills. I use the same task class and the same m_Activity pattern as the history call, rather than a separate fetch path.

WebAPIAsyncTask needs a matching result branch. It will parse the JSON array into strings and set m_listAdapter.m_lockPeriods on RunScenario. The result arrives after onCreate, so I should check that m_listAdapter exists by then and probably refresh the adapter when the data lands. A test should open RunScenario with no ScenarioID after signing in, wait, and check that the adapter holds the stub's lock periods.